If the story slider screen is opened while the SDK is not initialised (for example when Android recreates it after the app process was killed), it should close straight away instead of trying to run without the SDK. This needs a regression test.

The tests in StoryScreensTest drive the player activities with Robolectric, using intents built by playerIntent. The SDK is probably set up through initSdk or the shared stories server. No test covers SliderActivity being created when the SDK holds no state, which is what happens when the system restores the activity in a fresh process. I expect SliderActivity needs a guard so it finishes itself when the SDK is missing. Closing seems better than showing an empty or error screen, because there are no stories to show and nothing to recover. I still need to check how SliderActivity reads SDK state before changing it.

For the test I call resetSdk, the same helper CyteZoTest uses, then build SliderActivity with a normal player intent and run it through setup. The test asserts that isFinishing is true. Calling controller.destroy afterwards checks that teardown also works without the SDK, for example releasing a web view or callback that was never set up. Because resetSdk clears global state, other tests that need the SDK should set it up themselves, probably as they already do.